The generated data binding classes in app.databinding, ShopTabsBinding among them, do not talk to the androidx data binding library in its own terms. They call one-letter methods such as n(), l(), f(), q(), x(), s() and z(), and go through helpers under a0 whose meaning is unclear. That makes the bindings hard to read and review, and it ties them to types that are not the library's public API. Every binding should override and call the real ViewDataBinding lifecycle and observable methods, so that its behaviour stays the same but can be checked against the library.

ShopTabsBinding maps its views through a0.r_2.p with 12 slots and casts them into the ToolbarTabsBinding super constructor. It clears the tags on six views, then calls x(view) and n(). n() sets dirtyFlags to 4 and calls s(). l() reports whether any flags are pending. q(localFieldId, fieldId, obj) reacts only to local field 0 and passes a j object to onChangeViewModelLoadingState. f() reads and clears the flags under the lock. When mask 7 is hit, it registers loadingState through z(0, …) and unboxes the Boolean from the field j.z using r_2.v. Each of these maps cleanly onto a ViewDataBinding member: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, mapBindings and safeUnbox. ObservableField.get() is the replacement for reading j.z.

The cause is not a logic bug. The binding is written against a surface that does not match the library, so its overrides probably do not line up with what the framework actually calls, and nobody can confirm that they do. I want to rename rather than keep a thin adapter layer under a0. An adapter would leave the naming problem in place and add indirection, while the generated shape is already the standard one.

Two spots need more than a plain rename. The first is that onFieldChange takes (localFieldId, Object, fieldId), but q takes the field id second and the object last. The override has to reorder its parameters, and the object must still be cast and passed along with fieldId, so the fieldId == 0 check still guards setting bit 1. The second is that mapBindings takes a DataBindingComponent first, so I pass null there. The 12-slot count and VIEW_IDS stay as they are.

The bit logic has to stay exactly as it is. invalidateAll still writes 4, which falls inside mask 7, so the first executeBindings after construction writes every bound view. The flags are still read and cleared in a single synchronized block. With a null viewModel, updateRegistration(0, null) still runs and safeUnbox(null) yields false, which picks the not-loading branch. The dirtyFlags = -1 initialiser stays, so hasPendingBindings is true before the constructor reaches invalidateAll. I am also updating the comments that quote the old names, so they describe the code I am writing.

The same work reaches the sibling bindings, and they must move in step or the shared base classes will not line up. ShopDetailBinding2, ReservationStatusBinding2 and MainAppBarBinding all use the same helpers. ShopDetailBinding2 also reads several views into locals before it calls super, and a Java constructor cannot do that. I plan to split it into a public constructor that delegates to a private one taking the mapped array, the same way ShopTabsBinding already works. MainAppBarBinding imports androidx.lifecycle.L, which should become LiveData. Base classes such as ToolbarTabsBinding, and the view models that expose loadingState as an ObservableField, still need a look to make sure their types match.

A test should inflate the shop tabs layout and check three things. hasPendingBindings is true right after construction, and executeBindings with no viewModel runs without error. onFieldChange returns false for a local field other than 0 and true for field 0 with fieldId 0, and in that case it marks bindings pending again. Setting loadingState to true and then false should toggle the bound views through executeBindings. If the cast indices in the super call ever drift from the layout, this is also where a ClassCastException would show up.